Many Robolectric tests log in by building LoginActivity, typing a phone and password into the username and password fields, and clicking the button, each with its own copy of those lines. Every copy has to be edited whenever the login screen changes. The login step should live in one shared place.

In SettingRoleActivityTest, longPressOnTheHomeAvatarOffersTheAccountsAndSwitches logs in by hand. It builds and sets up LoginActivity, sets R.id.username to "13800000004" and R.id.password to "123456", clicks R.id.btn, then passes Ui.next(login.get()) to MainActivity. The same four lines appear in FeedActivityTest, Recipes, WishesBoxTest, NotifysPushDetailActivityTest, MainTest, SignIn, GrowFootTest and BabyListTest. SignIn takes its password as a parameter. The rest all use "123456".

The Ui test helper already holds next, settle and waitFor, so I am adding a login helper there. It returns the ActivityController. Callers still need the controller because they call Ui.next or peek at started activities on it. There are two overloads: a single-argument form that uses the default password for the seeded users, and a phone-plus-password form for SignIn. The single-argument form must keep the password at "123456" so no test's behaviour shifts.

Once the inline code is gone, the EditText imports become unused, and in BabyListTest ViewGroup and TextView are already unused. I am removing them. The existing tests then check that behaviour stays the same.